Several dialog calls pass bare numbers for the option type and message type, such as 0, 0 or -1, 2. Comments are needed to explain what those numbers mean. Readers have to decode them, and a wrong number is easy to miss. The calls should say plainly which buttons and icon they use, without changing how they behave.

In ConnectionErrorRunnable, the refused-connection prompt calls javax.swing.JOptionPane.showConfirmDialog with a fully qualified name. The last two arguments are literal zeros, and a comment explains that they mean YES_NO_OPTION and ERROR_MESSAGE. The unqualified JOptionPane is already used in the same method for the YES_OPTION comparison. So I can drop the qualification and pass JOptionPane.YES_NO_OPTION and JOptionPane.ERROR_MESSAGE. Those constants have the same values, so the dialog keeps the same buttons and icon. The comment shrinks to the note that YES_OPTION is itself 0. The redundant "|| go == 0" check adds nothing, but I leave it alone to keep this change purely cosmetic.

The same pattern appears in other places, and I fix them together. These are the option dialogs in AuthorityEditor and DeleteObjectsJob, the exit confirmation in Main, and the two dialogs in ConnectionManager. In ConnectionManager the JOptionPane constructor takes the message type before the option type, so I must keep that argument order. Files that lack a JOptionPane import need one. There is no behaviour change to test. A check that each dialog still shows the same buttons and icon is enough.